The registration code for the `clocktime` command is cluttered with explicit casts to `class_2168`. There is one on the permission check and one on every call that passes the command source to a scoring helper. The dispatcher is already typed to `class_2168`, so these casts add nothing. They make the long argument chains harder to read and probably trigger redundant-cast warnings. I want this registration cleaned up so it reads plainly, with no change in behaviour. The command should still require permission level 2 and offer the same five subcommands with the same arguments and results.

The `register` method takes a `CommandDispatcher<class_2168>` and builds one literal, `clocktime`. It is gated by a `requires` predicate that calls `method_9259(2)` on the source. The literal then has a `targets` argument with suggestions, followed by five branches: `timestamp`, `date`, `time`, `weekday` and `full`. Each branch chains a series of objective arguments and ends in an `executes` lambda. That lambda calls the matching helper (`timestampToScore`, `dateToScore`, `timeToScore`, `weekdayToScore` or `fullToScore`) with the source, the resolved targets and the resolved objectives. Today the predicate names its parameter `p` and casts it to `class_2168` before calling `method_9259`. Every `executes` lambda also casts `context.getSource()` to `class_2168`.

Those casts only make sense if the builders were raw or typed to something other than `class_2168`. The dispatcher is declared with `class_2168` as its source type. So `class_2170.method_9247` and `method_9244` probably produce builders parameterised on `class_2168`, and inference carries that type down into the lambdas. If so, the predicate parameter is already a `class_2168` and `context.getSource()` already returns one. The casts are then no-ops that repeat the type at six sites and bloat lines that are already very long. I still need to confirm the return types of `method_9247` and `method_9244` before I rely on this, because the whole cleanup depends on it.

I'll take the smallest route: drop each cast and rename the predicate parameter from `p` to `source`, so the check reads as what it is. I thought about stating the lambda parameter type explicitly instead, or adding a typed local for the source in each `executes` block. Both keep type noise that inference already handles, and the second adds lines to branches that are meant to be one-liners. I also considered loosening the helper signatures to accept a broader type. That would hide mismatches rather than remove clutter, so I'm not doing it. The deeply nested `then` chains could be reshaped too, but that is a separate readability question, and doing it here would make this change harder to check.

The main risk is inference. If any builder in the chain turns out to be raw, removing a cast breaks compilation in that lambda rather than misbehaving at runtime, so the compiler will flag it right away. The `requires` predicate is the most likely place for inference to fail, because it is attached directly to the root literal. If it does, giving the lambda parameter an explicit `class_2168` type is the fallback. No other runtime behaviour moves. The permission level stays 2, the suggestion provider stays `class_2233.field_9951`, and all argument names and their resolution through `method_9449` and `method_9393` stay as they are.

Nothing outside this method needs to change. The helper methods keep their signatures, and the only caller is this registration. I will leave the argument name strings untouched, since they are used both as the argument names and as the lookup keys in the lambdas. Editing one side and not the other would break resolution.

For verification, the first check is that the class compiles with no new warnings and with the redundant-cast warnings gone. Behaviourally, a test should pin down two things. First, a source below permission level 2 cannot run `clocktime` and a source at level 2 can. Second, each of the five subcommands still reaches its helper with the same source object the dispatcher was invoked with. It should also write the expected scores for a fixed clock, so any accidental change to argument wiring during the edit is caught.